The test suite registers a red dye item twice under different ids: once in the gear test helper as "i6_red_dye", and again in the network blocks test as "red_dye". The item and its registration helper live in two places, and the network tests reach into a gear-only kit just to get a dye. There should be one shared dye item that every test uses, so the tests agree on a single item and the duplicate registration is gone.

Right now GearKit owns a private register helper and declares RED_DYE as a class_1769 dye for class_1767.RED. NetworkBlocksTest builds its own RED_DYE the same way under the "quantumflux_test" namespace. FluxNetworkGearTest, QuantumStaffTest and GearTest all use GearKit.RED_DYE, which ties flux network tests to a helper meant for gear. Two registered dye items is redundant. It also makes it unclear which one a test means when it checks, for example, that a storehouse slot holds the dye after a reload. I'm moving the dye, the register helper and probably the battery class into a shared TestItems class in the energy.flux test package. GearKit keeps only what is gear-specific: BATTERY, now built through TestItems.Battery with explicit settings and capacity, and BREAD.

In this file the only work is importing TestItems and swapping GearKit.RED_DYE for TestItems.RED_DYE in two places: the five dyes placed in slot 9 before opening the storehouse, and the check on what slot 0 holds after the network manager reloads. The other test files need the same swap. NetworkBlocksTest drops its own field along with the class_1769 import. A shared static item only gets registered once, on first class load, so all tests now point at the same object. The existing assertions still cover what matters: the stored stack is that exact item with count 5, and dyeing a core red still gives NetworkKey.shared(RED).